The take-saving test is too weak. It passes whenever Take.json contains the word "take" anywhere, so a wrong take number would still pass. It also never checks that the on-screen slate moves on to the next take after a save. Both should be verified.

Right now the helper in TakeJobsTest finds the single exported folder. It checks the folder name prefix and that Composite.mp4 exists. For the metadata it only asserts that Take.json contains the literal "take" key. Any JSON with that key passes, whatever number it holds, so a regression that writes the wrong take number goes unnoticed. I'd rather not parse the JSON just for one field. A regex that matches the "take" key, optional whitespace, a colon and then slate.take with a word boundary pins the exact value. The boundary matters: without it, take 1 would also match 10 or 12.

The other gap is UI state after the save. Today the test checks the "Take saved" message and the folder path. I also want it to assert that the header reads "SC scene · TK take+1", which proves the slate advanced. That assumes the app's slate label uses that exact format with the middle dot. I probably need to confirm that against the composable before relying on it.